Every Robolectric test that talks to the stub server repeats the same setup. It declares a TemporaryFolder rule and a ServerStandIn, and in @Before it starts the server on the folder, points the valmera.url system property at it and sets an access token on the ValmeraApplication's API delegate. In @After it clears the property and shuts the server down. Many tests also keep their own helper that writes canned answers into the folder.

I want one shared JUnit rule that does all of this. Each test should declare that rule and then only write answers and read the requests the server received. This cuts the boilerplate and keeps the tests consistent with each other.

Today ClassEventsPresenterTest has a TemporaryFolder rule named answers and a private ServerStandIn. In setUp it starts the server on answers.root, sets the "valmera.url" property and calls setAccessToken("token-1") on the application's API delegate. tearDown clears the property and shuts the server down. The test writes its answer by hand: it creates a File under answers.root for "GET/v2/attendance/tab/5.json", makes the parent directories and writes the JSON. It then asserts on server.requests[0].path. CreateCouponTest, LiveStreamContentFragmentTest and CourseContentFragmentTest carry nearly the same block, and some of them also have a private answer(path, json) helper.

The fix is a ServedApp rule in co.valmera.app that owns all of this. It wraps a temporary folder for answers, starts and stops the server, sets and clears the URL property, and sets the token. It exposes answer(path, json) and the server itself, so tests can still read server.requests.

I make it a single rule rather than a base class because these tests use @get:Rule anyway. A rule composes with RobolectricTestRunner and does not force one inheritance chain on them. The order inside the rule must match the old @Before/@After. The folder has to exist before the server starts on it. The property and token have to be in place before any activity or presenter is built. Teardown has to clear the property and shut the server down even when a test fails. Nesting the temporary folder inside the rule, probably with RuleChain or by delegating its apply, keeps that order.

In this file the TemporaryFolder, Before, After, File, RuntimeEnvironment, ValmeraApplication and ServerStandIn imports are no longer needed. The test's request assertion becomes app.server.requests[0].path.startsWith("/v2/attendance/tab/5?attDate=2026-12-01"). The other test classes move the same way, and their private answer helpers and server fields go. The existing assertions stay as they are. They confirm the rule writes answers where ServerStandIn looks for them and records requests the same way as before. CreateCouponTest, for example, still checks limit=20 and offset=0 on the first request.